The statement class sets and reads driver statement options with bare numbers: 839057414 for the cursor type, 839057415 for concurrency, 839057417 for rowset size, 839057420 for bookmarks, 838926336 for the row count. It also treats agent status 80 as "output parameters waiting". The same values already exist as named constants elsewhere in the driver, written in hex, so nothing ties the two together and a reader cannot tell what 839057417 means. The statement code should use the single shared definitions, and its behaviour must not change.

Today OPLStatement passes decimal literals to OPLUtility.setIntegerInfo and getIntegerInfo. setRowSetSize, getRowSetSize and the fetch-buffering path in execute all pass 839057417. setConcurrency and getConcurrency pass 839057415. setCursorType and getCursorType pass 839057414. useBookmarks passes 839057420. The row-count lookup after a statement with no result columns passes 838926336. Two switches on the agent status also use the literal 80 to set needDataFetch. OPLUtility already holds private constants for these: OPT_CURSOR_TYPE is 0x32030006, OPT_CONCURRENCY 0x32030007, OPT_ROWSET_SIZE 0x32030009, ROW_COUNT 0x32010000 and STS_OUT_PARAMS 80. OPLResultSet holds OPT_USE_BOOKMARKS as 0x3203000C.

Before I swap anything I check that each decimal equals its hex. 0x32010000 is 838926336. 0x32030006, 0x32030007 and 0x32030009 are 839057414, 839057415 and 839057417. 0x3203000C is 839057420. They all match, so using the names changes nothing at run time. The real problem is only that each value is written twice, in two bases, and nothing keeps the copies in step.

My fix is to make those constants package-private and refer to them from OPLStatement. One option is to copy private constants into OPLStatement. I reject that because it is the same duplication with nicer names. Another is to expose the values through accessor methods. That fails for STS_OUT_PARAMS, because a case label needs a compile-time constant. A static final int set from a literal is one, so `case OPLUtility.STS_OUT_PARAMS:` compiles and a method call would not. The bookmarks option I take from OPLResultSet.OPT_USE_BOOKMARKS and leave it where it is. Its neighbour OPT_ROW_NUMBER stays private, since the statement does not need it. All these classes sit in one package and OPLUtility is a final class that cannot be instantiated, so package-private access is enough and nothing joins the public API.

The same cleanup covers the value tags. CApi writes new Short((short)1) and new Short((short)2), and RPCApi and OPLDatabaseMetaData switch on case 1 and case 2 for string and integer replies. These should use OPLUtility.TAG_STRING and TAG_INTEGER, which therefore also become package-private. The constants are short while the metadata switches run on intValue(). That is fine, because a short constant widens to int in a case label. The SQL_CB_* constants in OPLDatabaseMetaData also become package-private, probably for use somewhere else that I still need to check. Other literals stay as they are: case 73 for existsMoreResults and the error code 75 checks. I have no named definition for either, and inventing one is outside this tidy-up.

On edge cases, making the fields package-private lets other code in the package read them, but they are final, so nothing can change them. Case labels must stay distinct. STS_OUT_PARAMS at 80 does not clash with the 0 and 73 labels in those switches. Because javac inlines these constants, every class that uses them must be rebuilt together. A normal full build does that.

A test should fix the behaviour, not the spelling. setRowSetSize followed by getRowSetSize should round-trip. setCursorType and setConcurrency should show up in their getters. useBookmarks(true) and useBookmarks(false) should reach the driver as 1 and 0. A statement with no result columns should still report a row count that is never negative. A procedure call that returns status 80 should still set needDataFetch so its output parameters get fetched. A small assertion that each constant equals its old decimal value would catch a mistyped hex digit.